Only the bank card input row, CustomEditBank, lets a screen set the outer layout padding, the icon padding, the text padding and the delete button size. Every other CustomEditText input should allow the same adjustments, so that screens can tune any input row without special subclasses.

Today CustomEditBank is a thin subclass of CustomEditText. Its only additions are setLayoutPadding, setIconPadding, setEditPadding and setDeleteButtonSize. These just forward to setPadding on the row, iconView and editText, and resize deleteButton's layout params. Nothing in them depends on bank cards, and the fields they touch are reachable from the subclass, so they belong in the base class. I'll move the four methods into CustomEditText unchanged. CustomEditBank then drops its copies, its ViewGroup import, and the part of its doc comment about paddings. Callers holding a CustomEditBank keep the same methods through inheritance.

One edge case is setDeleteButtonSize. It assumes deleteButton already has layout params. That is probably true once the view is inflated in the constructor, but it still needs a look for other subclasses. A test should set each padding and the button size on a plain CustomEditText and check that the child views report those values.